On the replenishment order add-goods screen, returning to the screen can reload the SKU list from a later page instead of the start. When the no-stock dialog (code 996) caps chosen items at available stock, the quantities change but each item's derived totals and price stay stale. Both should be correct.

`onResume` calls `model.findJinBiaoSkuList()` without resetting paging. If the user has scrolled and loaded more pages, `model.page` is probably past 1, so coming back fetches the wrong page rather than refreshing from the top. Setting `model.page = 1` before the fetch fixes this. I still need to check whether the list adapter replaces or appends on page 1.

In the 996 branch, the dialog callback loops over `choseBeans` by index and writes `replenishNum` from the matching `stockNum` (defaulting to 0). It never recalculates the item's total quantity and price, so the summary goes stale. I will iterate over a snapshot (`toList()`) and change each item directly, then call `restNumAndPrice(item)`. The snapshot matters in case `restNumAndPrice` changes `choseBeans`, perhaps dropping items whose count becomes 0. I should confirm that. A test should check that capped items show the stock quantity with updated totals, and that a zero-stock item doesn't break the loop.